The lifecycle code refers to the androidx event enum as `Lifecycle$Event`, which is not valid Java source syntax for a nested class, so these files do not compile. The code should name the event type the normal way, so the project builds.

In this observer, both the import and the `onStateChanged` parameter use `Lifecycle$Event`. That is the binary name of the nested enum, not a name `javac` resolves in source, so the file cannot compile. The fix is to import the outer `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event`. Importing `Lifecycle.Event` directly would also work, but `Lifecycle.Event` keeps the outer class visible at each use, and the related files read the same way. The method body, which switches on `event.ordinal()` with ordinal 2 as ON_RESUME and 3 as ON_PAUSE, stays as it is.

The same spelling appears in the registry, the one-shot event runnable, the observer adapter's `@wd7` annotations and the service's dispatch calls, so all of them get the same edit. Local variables named `lifecycle$Event` are legal identifiers and can stay. The main check is that everything compiles. A useful test feeds ON_RESUME and ON_PAUSE into `onStateChanged` and confirms the ordinal mapping still holds.